The shared base for the app's Robolectric tests starts the stub server once and never stops it. New test classes now arrive, among them review screens and photo upload with native graphics, and some run under other Robolectric configurations. Each such class gets its own sandbox, so a server left running outlives its class and can clash with the next one. The slower review and photo flows also need more time than the current wait allows. Review tests must be able to check that the app started the upload service, even when other services were started first.

Today AppTestCase keeps a static server that is reset before each test but never stopped. Its comment says it is started once on loopback. That holds only inside one sandbox. A class with a different Robolectric configuration, such as a GraphicsMode or Config annotation, runs in a fresh sandbox with its own copy of the static fields. The earlier server stays up holding its loopback port. The fix is an AfterClass hook that stops the server and nulls the field, so the next class in that sandbox starts a new one. I'm choosing a per-class lifetime over one shared server across sandboxes because the sandboxes don't share statics anyway. Nulling the field matters so the lazy start path, which probably checks for null, runs again. I'll update the class comment to match.

waitFor polls the main looper until a deadline, and 15 seconds is tight for decoding photos natively and pushing uploads through the stub server, so I'll raise it to 30. For the review tests I need to find the ReviewUploadService start among the app's other service starts. A helper drains getNextStartedService and matches on component class name. If no start matches, it fails with an AssertionError naming the class. Tests should check that the started intent carries the review, and that a missing start fails clearly.